Several activities in the product screens still cast every element they pull out of the goods lists and specification lists to the type it already has. Examples are the goods entries of banners, events, coupon codes and order coupons. These casts add noise and make the loops harder to read. They can also hide type mismatches that the compiler would otherwise report. The accessors now return properly typed lists, so the element reads should rely on those types instead.

In ProductCustomerActivity, four loops build a JSONArray of goodsId entries. They cover the banner, event, coupon-code and order-coupon items. Each loop reads item.getGoods().get(i) and then casts it to the nested Goods type of its owner: BannerObject.Goods, EventsObject.Event.Goods, CouponObject.Codes.Goods and OrderObject.Coupon.Goods. The model getters now probably return lists typed with those element classes, which would make each cast a no-op. If a getter still returned a raw list, dropping the cast would stop the code compiling, so I need to confirm that each getGoods() is declared with its element type. I considered leaving the casts in place, since they do no harm at runtime. But redundant casts defeat the point of generic signatures: if a getter's element type changes, the cast would silently narrow instead of failing to compile.

The same cleanup belongs in the other places that read these lists. ProductActivity casts the first goods entry and casts the first specification to String. ProductView casts product items, their item lists and goodsImage entries. I'll change those together so the whole product flow stops depending on raw element types. Behaviour stays the same. The loops still skip when getGoods() is null, and the goodsId values sent are unchanged. A test should build each of these items with a few goods and check that the JSONArray holds the expected goodsId values in the same order. It should also check that a null goods list still produces an empty array.